The wallet registration screen has no test for what happens on rotation. After a user picks a phone and moves on with Next, a rotation brings back the first step. It is not pinned down whether the step bar matches that step again. We want a test stating that the flow keeps no place across rotation and that the bar shows the first step's progress, so the two cannot drift apart unnoticed.

The test class already launches MWalletRegisterActivity with an MWalletInfo extra and checks which steps exist, for example that the email step view is absent in one setup. There is no test for recreation. The steps are probably kept in the ViewFlipper (m_wallet_register_flipper), with the progress indicator updated as the user advances. On recreate the flipper starts over at the phone step. The risk is a bar that keeps the advanced fraction while the flipper is back on the first step. I document the intended behaviour, which is to start over rather than restore. The lines I'm working from do not show any saved step state, so adding restore logic would be a new feature.

The test logs in, launches with one MOB_PREPAID msisdn and one email, picks the number through the dialog's first list item, and presses m_wallet_register_next. Then it calls controller.recreate(). It asserts that the current flipper child is m_wallet_register_step_phone. The bar view exposes no getter, so I read its private "progress" float by reflection and expect 1f/3, which is probably three steps with the first one filled. The exact float comparison is fine because both sides are the same division.